ProfileViewModel exposes the cancel navigation result under the name summaryLiveData. That name says nothing about its purpose, which is to tell screens where a cancel click should lead, so it misleads readers of the profile screens. It should be renamed to describe cancel-destination events, with observers still behaving the same.

Today postCancelDestination writes buildLeaveDestination() into summaryLiveData, a MutableLiveData of OneTimeEvent<Destination>. Both PostRegistrationProfileFragment and AboutYouFragment observe it. On AsStoredDestination they dismiss or navigate back, and on UpdatedDestination they show a discard dialog. Nothing about it relates to a summary. It sits next to backDestinationLiveData, which does the parallel job for back presses, so the name cancelDestinationLiveData matches that sibling and says what the stream carries.

This is a pure rename. The type, the value posted and the event semantics stay the same. I'm keeping it a public MutableLiveData rather than also splitting it into a private field with a LiveData view, the way dismissEvents is, because that would widen the change. Both fragments need their observer updated. I should also search tests and any other callers for summaryLiveData so nothing still refers to the old name. A test should confirm that postCancelDestination emits on the renamed stream, one event per call.